The drawing code imports the wrapper's graphics and image types under the single-letter names y and z. That makes fields like backBuffer, canvasGraphics and the local drawing contexts hard to read and review. They should refer to these types by readable names, consistently across the game classes.

Right now GameEngine imports javax.microedition.androidwrapper.y and z. It declares backBuffer as z, and canvasGraphics and graphics as y. In the state 2 branch, targetGraphics is typed y and is taken from OverlayRenderer.currentGraphics. From how they are used, y is the drawing context and z is the off-screen image, but the names say nothing about that. The wrapper types now go by Graphics and Image, so I am switching the imports and every declaration to those names. I am not keeping local aliases or adding wrapper classes on our side, since that would just add a second set of names.

Behaviour should not change at all. Only the static types of the fields, locals and parameters change, not what they hold or how they are drawn to. The same switch has to happen in the GameScreen variants, the other GameEngine and paintScene's parameter. Any other reference to y or z needs a search too, because a missed one will simply fail to compile. The check is a clean build, plus rendering that looks exactly as it did before.